Every chat test that signs one account out and another in currently has to reset the app's process-wide "in a group chat" flag by hand. That happens in ChatRoomTest's tearDown and before each account switch. A test that forgets the reset lets the next account start as if it were already in a room. Signing out of the chat should leave the next account in no room without further steps. Separately, the single-argument shortcut for opening a room screen from a started intent should go, with callers naming the screen class.

Today `Chat.signOutOfChat()` closes the rooms, tears down the chat service and waits until the broker reports the device disconnected. It leaves `IndexTabHostActivity.inGroupChat` as it was. The app keeps that flag per process, and in these tests every account shares one process. So ChatRoomTest clears it in `tearDown` and again before `chatAs(ann)` and before `chatAs(bob)`, twice with a comment explaining why. That clearing is really part of "this account has left its phone". Each test doing it by hand duplicates the rule and makes it easy to miss.

I'll move the reset to the end of `signOutOfChat()`, after the service is gone, and note in its doc that the next account starts in no room. Then the explicit assignments in ChatRoomTest can go. The one before `chatAs(ann)` sits at the start of a test, and the previous test's `tearDown` already signed out. The one before bob follows a `signOutOfChat()` call directly. Both are covered. The very first test in a run relies on the flag's default; other chat test classes probably still clear it themselves and need a look.

In Rooms, the one-argument `open(Intent)` only forwarded to the two-argument overload with `MqGroupChatActivity.class`. I'm folding it into the helper that builds the intent. The place in ChatRoomTest that opens the screen a list started now passes the class explicitly, and any other callers need the same update. The existing room test is the check: bob must still see the room without ann's id and open it to the default subject text.